The search/filter overlay code (SearchPanelBinding2, its sibling bindings and SearchDishesActivity) still refers to its view IDs by snake_case names such as action_btn1, panel2_btn1, outside_area and search_bar. The layout IDs are being renamed to camelCase, so these references must use the new names, for example actionBtn1, panel2Btn1, outsideArea and searchBar. Otherwise the code will not build, or the views will not be found. Lookup order, view types and click behavior should stay exactly as they are now.

Right now the bind method in SearchPanelBinding2 looks up each child inside a labeled missingId block. It does this in a fixed field order: action buttons, outside area, panel1 edit text, panel2 buttons, panel3 buttons, then the search bar. Every lookup uses an R.id constant with a snake_case name. The first null result breaks out of the block so that only that ID gets reported. The field names and variables are already camelCase (actionBtn1, outsideArea, searchBar). Only the resource constants differ. The resource IDs are moving to camelCase, so every R.id reference to the old names has to follow.

The fix is a rename of the constants only. I keep the missingId structure, the ViewLookup.findChildViewById calls, the declared types (Button, EditText, View, GlueSearchBar) and the order unchanged. That way, which missing ID gets named when several are absent stays the same. I don't want to rework how the bindings do lookups. SearchPanelBinding3 uses a different helper with explicit casts, and harmonizing the two is a separate change.

The same rename reaches well beyond this class. SearchPanelBinding3 has its own set, including panel2Edit and panel3Btn4. The generated SearchDishesActivity_ViewBinding passes the IDs to Utils.findRequiredView. The @OnClick annotations in SearchDishesActivity also need new names, and that file's AppUtils import moves to app.helper. The layout XML and any other references, probably SearchOverlayBinding too, still need a look so no old name is left behind. A check should inflate each layout and confirm that every binding resolves all its views. It should also confirm that each click handler still fires on its renamed button, including outsideArea closing the screen.